The selectable item's layout content talks to the composer through single-letter calls such as j(), E(), l(), n(), k(), C(), g(), D(), o(), x(), M(), G() and r(), plus an unclear helper for turning a Modifier into its applied form. Nobody can tell from the code which call skips, which opens a group or which creates a node, so reviewing or changing this layout is guesswork. The composer interactions should read in the standard Compose runtime vocabulary, and the rendered item (label, icon while selected, skipping) must behave exactly as it does now.

Today invoke checks the low two bits of scopeIdx against 2 and, if the composer reports it can skip, jumps to the group end. Otherwise it builds a measure policy, reads a composite key hash and the current local map, materializes the modifier, fails through ApplierErrors.missingApplier when there is no applier, then starts a reusable node and either creates it from ComposeUiNode.Constructor while inserting or reuses the existing one. It sets the measure policy, the local map and the key hash (the last only when inserting or when the remembered value differs), sets the modifier, then emits the label and, only when selected, the icon, each inside its own replace group, and closes the node. All of that is correct; the problem is only that every step hides behind a meaningless letter.

I map each call onto the runtime name that matches its role at that point: skipping and skipToGroupEnd for the early exit, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and endReplaceGroup with the same integer keys, and endNode. The modifier helper goes through com.ComposeScopes.materializeModifier, the same route the sibling layout code takes. I keep control flow and group keys identical rather than restructuring into a higher-level Layout call, because the point is readability without changing the slot table shape. In particular the icon's replace group must still be opened and closed whether or not selected is true.

The same renaming runs through the other composables that share these call sites, so I keep the mapping consistent with them. A test should compose the item selected and unselected, confirm the icon appears only when selected, confirm the label is drawn both ways, and recompose with unchanged inputs to check that the skip path still produces the same tree.